In EmpFilePreviewShowFormUtils, the local variable that holds the "integrityinfo" custom parameter is misspelled as intergrityInfo. That makes the code harder to search and read. It should be named correctly, and the form's behavior should stay exactly the same.

Right now the method reads the "integrityinfo" custom parameter from the current view's FormShowParameter into a map called intergrityInfo. It then copies that map onto a new FormShowParameter, along with currentObjectPKId and empposrel, and shows the form in view status inside the target container. The variable name misspells "integrity", so anyone searching for integrityInfo misses it. This fits the wider cleanup of misnamed identifiers happening alongside it, such as fileKey becoming fieldKey and editble becoming editable.

The fix is just a rename of the local variable at its declaration and its one use. The string key "integrityinfo" stays as it is, because other forms probably read it by that exact name. Since the variable is local, nothing outside the method is affected. A test only needs to confirm that the shown form still receives the same integrityinfo value it did before.